Every connection handled by TCPClient starts a "tcpclient-check" Timer that is never cancelled, so each connection leaves a timer thread behind after it finishes. Over many connections these threads pile up. The check thread should end when the client's run() ends, whether or not a valid frame ever arrived.

Right now run() creates a final local Timer named "tcpclient-check" inside the try block and schedules a TimerTask on it. If no complete frame arrives within _checkValidDataMS, the task calls stop(). Nothing cancels the timer afterwards. When a frame does arrive in time, or the read fails for another reason, the Timer thread stays alive, probably until the task fires. Either way nothing releases it when the client goes away.

The simplest dependable place to release it is the existing finally block, since every path out of run() passes through there. So I'm declaring check as null before the try, assigning it where it is created now, and cancelling it in finally when it is non-null. The null check matters because the try can throw before the Timer is created, for example while opening streams. Cancelling after the task has already run does no harm. A test should confirm that no "tcpclient-check" thread stays alive after run() returns, both after a valid frame and after a timeout.